The shared base class for the Robolectric app tests is too thin for the larger screen and account suites we now want. Activities that start after a server reply or a delayed post are missed, because the next started activity is read at once. Tests cannot seed Firestore conversations, post bus events or read an overlay's buttons. Logging in needs a full e-mail address, and teardown detaches conversation observers from the first activity only. The base should carry this shared plumbing so new tests stay short and reliable. Each test should still get its own server on a free port.

Today the base class starts an ApiServer for each test on the port returned by an overridable port(), which defaults to 0. It points WebHelper at it and resets its static state. Teardown clears settings.loggedIn, calls setConversationsObservers(0, true) on the first controller only, destroys every controller, stops the server and nulls BaseActivity.currentTopActivity. next() reads the next started activity straight away, open() starts whatever it names, and waitFor() loops up to 500 times, idling the main looper and sleeping 10 ms each pass. logIn takes a full e-mail and derives the password from the part before the @. shows() and tap() find an overlay by tag, and tap clicks the child at button + 1.

The trouble shows up once tests drive real flows. A screen often starts the next activity only after a server call returns or a runnable posted with a delay runs. next() then returns null, or the test has to add its own waitFor around it. A plain idle() also never runs delayed messages, because the clock does not move. So waitFor should use idleFor(Duration.ofMillis(10)) to advance the looper clock as it sleeps. next() should wait until a peek finds a pending intent, and that peek idles the main looper first. Tests mostly assert which screen came next, so a nextName() that gives the short class name without the ".activities." prefix keeps those asserts readable.

I am also dropping the port() hook. The one test that needs a fixed port, the launcher test, can stop the server and restart it on the port from the apiUrl string itself. Every other test starts on port 0. For teardown, each controller's activity gets its conversation observers removed before that activity is paused and destroyed, not just the first one. Then a test that opens several screens leaves no Firestore listener registered. I no longer reset currentTopActivity here. Whether it leaks between tests still needs a look once the new suites run.

logIn gets simpler: the seed users follow the pattern name@example.com with password name123, so the helper takes a bare name. The conversation helper builds a conversation document from a lenient JSON template and writes it through FirebaseFirestore under conversationsUsers/owner/conversations/id. It sets wasSeen, isTargetVip (level above 1), utime from the id's hash, the target's user id and level, and two placeholder image URLs. It then sets exactly one boolean flag to true by replacing "flag: false" in the text. The edge case is the flag argument. It must be a real key from the template. An unknown key changes nothing, and an empty string would flip every false to true. Callers pass names such as isFavorite or isIgnored. post() wraps EventBus so tests can fire the app's own events. overlay() returns the tagged overlay as a ViewGroup, so tests pick and click children themselves instead of relying on the fixed offset in tap().

Helpers and fields become package-private and start() casts through the class, since all the tests live in the activities package next to the code they exercise. The imports follow: Gson, Firestore, EventBus, Duration and ViewGroup come in, and View and the explicit ArrayList/List imports go.

The tests built on top should pin down a few things. Menu routes open the expected activity names, and an unknown route starts nothing, so peek() stays null. Logout clears the login flag and the ignored-conversations registration. A refused relogin leads to LoginActivity. Conversation seeding should show up in the conversation screens once the observers are attached.